In DriveBackupManager, two local variables are named `z`. One holds a boolean in `hasPlayHistory`. The other holds a restored playlist's id in the playlist restore branch. The name says nothing about what the value means, which makes the restore logic harder to read and review. I want both renamed to say what they hold, with behaviour left exactly as it is.

`hasPlayHistory` runs a query for tracks whose `play_history_position` is not null and whose `track_id` matches. It stores the result of `cursor.moveToFirst()` in `z`, closes the cursor and returns `z`. So the value just means "a matching row was found", and I'll call it `found`. In the restore switch, `restorePlaylist` returns an int. The comment there says that value is the target id for every link. It is then passed to `linkTrackToPlaylist` for each resolved track. Calling it `playlistId` makes that relationship obvious next to the comment.

This is a pure rename inside two method bodies. No signatures change, so callers elsewhere need no edits. I'm leaving the rest alone: the string-concatenated query, the `database` parameter versus the `this.database` field used for resolving and linking, and the unclear loop variable `i`. Those deserve separate consideration rather than getting mixed into a naming cleanup. No new test is needed beyond the existing restore behaviour still compiling and passing unchanged.